The sign-up submit handler no longer fits the fragment it works with. The fragment's view binding now appears to be nullable, and the sign-up request now has a different calling form. Submitting a sign-up or an activation code should still validate the fields and start the right request.

In both branches, `SignUpSubmitAction.invoke` reads `fragment.binding` as if it were never null. In the sign-up branch (kind 0), it hides the three error labels and checks the fields. If `agreementCheckBox` is ticked and the inputs are valid, it launches `SignUpAccountCoroutine` as the coroutine block on `fragment.lifecycleScope`. Otherwise it shows a single toast. The activation branch only checks that `activationCodeInput` is non-empty before it launches `ActivateAccountCoroutine`. The fragment's binding is probably nullable now, and the sign-up work is probably now a callable suspend object rather than a coroutine block, so neither call site fits as written.

I will assert the binding with `!!` in both branches. That matches what `ActivateAccountCoroutine` is also being changed to do. A silent early return on null would swallow a tap without any feedback. The action only runs from a live view, but if it ever fires after the view is destroyed it will throw. For the sign-up request, I will launch a plain coroutine that invokes the suspend callable, and leave the activation launch as it is. Tests should pin three things: valid input with the agreement ticked starts sign-up, invalid input shows only the toast, and an empty activation code starts nothing.